The permission consent screen's code, along with a few sibling screens, is harder to read than it should be. It casts view lookups where no cast is needed, and it keeps an import that only one of those casts uses. It names the system-bar insets value something vague. The variable holding the whole body text is named as if it were just the privacy URL. The API-level check uses a bare number instead of the named version. I want these cleaned up so the intent is obvious to the next reader, with no change to how any screen behaves.

Right now `PermissionConsentActivity` looks up `iconImage`, `titleText`, `stepText`, `bodyText` and `actionButton` with explicit casts such as `(ImageView)` and `(Button)`. `findViewById` is generic, so those casts do nothing. The insets listener casts the container to `ConstraintLayout`, but `ViewCompat.setOnApplyWindowInsetsListener` only needs a `View`. That cast is also the only reason the `ConstraintLayout` import exists, so once the cast goes, the import is unused and should go too. The listener pads the view with the top and bottom system-bar insets and clears left and right. That padding stays exactly the same.

The naming is the real readability problem. `insets2` says nothing about what it holds. It is the system-bar insets, so I'll name it for that. In the body-text block, a local called `privacyPolicyUrl` holds the entire body string from `bodyText.getText()`, and the code substitutes the `{PRIVACYURL}` placeholder into it. The name suggests it holds only the URL, which misleads anyone reading the replace call. A name that describes the body content fits better. The navigation-bar contrast guard compares `Build.VERSION.SDK_INT` against the literal 29. `Build.VERSION_CODES.Q` is the same value, and it states the intent and matches how version checks read elsewhere.

I'm keeping this a pure rename-and-tidy pass rather than restructuring the insets or body-text logic. Mixing behaviour changes into a readability cleanup makes both harder to review. The same patterns show up in sibling screens, so I'll apply the same treatment there. That covers redundant `findViewById` casts in `PrivacyPolicyActivity` and `ChangeLocationActivity`, and the same vague insets name in `PrivacyPolicyActivity`'s top and bottom inset helpers. In `SettingsFragment`, the location permission value is sent as "locPermission" but lives in a variable named `notifPermission`, which is actively wrong. The anonymous `onClick` there has parameters named `param1DialogInterface` and `param1Int`. In `ChangeLocationActivity`, the field `alertDialog` is really a builder used for the error dialog. None of these renames cross public APIs, but I'll still check that nothing else in the project refers to the renamed `ChangeLocationActivity` field.

Nothing observable should change, so verification is about pinning down unchanged behaviour. The consent container should get top and bottom padding from the system-bar insets and zero on the sides. The `{PRIVACYURL}` placeholder should be replaced as it is today. On Q and above, navigation-bar contrast enforcement should still be disabled. The settings payload should still send the same "locPermission" and "preciseLocPermission" values for each permission state. A clean compile with no unused-import warnings is the first check.